When the pending-orders fragment is closed, its network request keeps running on the app-wide Volley queue. The request's timeout is very long, so the response can arrive after the fragment is gone and touch a dead fragment or activity. Leaving the screen should stop that fragment's outstanding request.

In AllPendingOrders, stringRequest1 goes onto the shared queue from MyApplication.getRequestQueue(mActivity). Its DefaultRetryPolicy has a 500000 ms timeout and no retries. Nothing ever cancels it, so if the user leaves, the queue still delivers the result to the listeners, which probably reference the fragment's views and mActivity. The same queue serves the whole app. Stopping or recreating it is not an option, and cancelling everything would kill other screens' calls.

So I'll set the fragment instance as the request's tag and call cancelAll(this) in onDestroy before super.onDestroy(). That cancels only this fragment's requests. OrderConfirmationDashboard needs the same treatment with the activity as the tag. Other requests in this large fragment probably need the tag too, and that still needs a look. A test should destroy the fragment while a request is in flight and check that no listener callback runs afterward.